The view models use an unclear type, F_2, from androidx.lifecycle for their event streams, and they call it through the opaque methods g and f. Readers can't tell what these fields are or how values reach observers. The event fields should use the standard lifecycle live-data type that can be both observed and written, so the code reads plainly. Behaviour should stay the same.

InputViewModel keeps a submitEvent field whose type is F_2. It is declared raw, with no type argument, and created in the constructor next to text and isValid. The same type is used across the viewmodel package, in the binding code and in DispatchRunnable. Callers post to it with g or set it with f. Those names are unclear. From how they are used, g looks like a post from a background thread and f like a direct set on the main thread. I am inferring that from the call sites, not from any definition. MutableLiveData fits both uses, so every F_2 becomes MutableLiveData. Calls to g become postValue and calls to f become setValue, which keeps that threading distinction intact.

This file only needs the import, the field type and the constructor changed. I leave submitEvent raw, as it is now, to match the other Java view models, so there is no new generic constraint for callers. Any other F_2 call sites elsewhere in the project still need a look. A test should check that a fresh InputViewModel has a non-null submitEvent with no initial value, and that an observer receives a value that is set.